On the reset payment password screen, tapping confirm with both password fields empty still sends a reset request to the backend. An empty submission should be rejected on the device with the usual payment-password hint and send no request.

In RefactorResetPsdActivity's confirm handler, when psd1 and psd2 are both empty after trimming, the code calls resetPasswords() and returns. So the empty case skips the local checks and sends a resetPasswords call with blank passwords. The other branches, such as the psd1.length() < 6 check, already reject bad input locally. I will make the empty case show a short toast with R.string.psd_tips and return without any network call. That gives the same hint the user sees for a short password.

CardTest has to follow. After the empty submission, it should compare the toast to the psd_tips resource string instead of a hard-coded English message, so the test does not depend on the displayed text. It should also check that no request went to walletManage/walletAccount/resetPasswords. After that, the valid "654321" submission is the first request, so the check that the id field is "502" moves from index 1 to index 0. The test still expects the activity to finish.